In the test book screen's render code, the loop that draws the column numbers 1–7 above the slot columns uses a terse local name, `rn`, and an unclear x-coordinate name. This makes the drawing code hard to follow. Rename for clarity without changing what is drawn or where.

The loop runs c from 0 to 6. For each column it builds the label string from c + 1 and measures its width with `this.f_96547_.m_92895_`. It centers the label in an 18-pixel-wide column starting at x + 42 + c * 18, then draws it at y + 33 in COL_TEXT. The name `rn` suggests something like "row number", which is misleading since these are column labels, and `rx` is just as vague. I'll rename them to `colLabel` and `colLabelX` so the intent matches the comment above the loop.

This is purely a local rename inside one loop body. There is no other reference to update, and I'm leaving the arithmetic and the draw call untouched, so the rendered output stays identical. I'm not extracting a helper, because the ability labels that follow use different keys and layout. No new test is needed; a visual check that the numbers still sit centered above each column is enough.